Fragments that build their view model store owner lazily go through the project's own `LazyFactory` (and, in some places, `LazyProvider`) wrapper rather than the Kotlin standard library's `lazy`. This gives two parallel routes to the same behaviour. Lazy owner creation should use the standard library across these fragments, so there is one well-known implementation to rely on.

In `AddNewSessionFragment` the constructor wraps an owner producer in a `FragmentOwnerLambda` and passes it to `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE`. The resulting `LazyValue` feeds the `ViewModelStoreSupplier` instances for the store and extras producers. Sibling fragments do the same through `LazyFactory` or `LazyProvider`. The mode and the producer are exactly what `kotlin.LazyKt.lazy` accepts, so I can call the standard function directly. Keeping a local wrapper would leave an extra indirection with no visible benefit.

I keep `LazyThreadSafetyMode.NONE` as it is. The existing comment warns that the owner is resolved unsynchronized and must be read from one thread only, so that contract should stay. I still need to check that `LazyKt.lazy`'s return type works with the `LazyValue` declaration here, and see whether `LazyFactory` still has other callers before removing it. A test should confirm the view model resolves to the same `ProgressViewModel` through the lazy owner.